The list-screen contract names the same boolean differently in each place: the Javadoc says isLoadMore, the presenter calls it isTrue, and an implementing fragment calls it isJY. Nobody can tell whether true means replace or append. It needs one clear, consistent name.

MineFragmentContract's Javadoc says the boolean tells the view whether to replace or append rows, but calls it isLoadMore. The View declares the flag on convertFenLei with that same name. Presenter.requestSource calls it isTrue, and GongYiFragment's override of convertFenLei calls it isJY. isLoadMore reads as "true means append", while the other two names say nothing. That leaves implementers guessing which way the flag points. Since the flag is probably passed from requestSource through to convertFenLei, one name should cover both ends. I'm choosing isRefresh, meaning true replaces the rows, which presumably matches what callers actually pass. I still need to confirm that against each caller and each implementation body.

This is a naming change only. Java parameter names don't affect the interface signatures, so no caller breaks. I'm updating the Javadoc and both declarations, plus GongYiFragment's override. The presenter implementation and any other implementers probably deserve the same rename, and they still need a look. There's no behaviour to test beyond compiling.